On the home tab, no loading animation appears while the first audio list loads. Returning to the tab can blank out sibling views in the container. One category section is built but never appears. The tab should show progress, keep neighbouring views, and display that section.

On first creation `HomeTabFragment` calls `activity.showLoading(false)` right before `dataLoader.fetchAudioList(...)`. So the indicator is hidden exactly when the fetch starts, and it should be `true` there. When the cached `view` is reused and still has a parent, the code calls `parent.removeAllViewsInLayout()`. That detaches our view, but it also strips every other child of that parent, and it skips the normal layout request. `parent.removeView(view)` detaches only our view, which is all that adding it again requires. The same two fixes go into `LHomeTabFragment` with `showProgress`, where the comment needs rewording to match.

In the category-building code, the listener is attached to `catg`, but `catg` is never attached to `sec`, so it never shows. Adding `sec.addView(catg)` after the listener fixes that. A test should check three things. The loading state is on after creation. Re-entering the tab leaves the parent's other children in place. `sec` contains the category view.